Batch writes in the DAO layer, such as saving many contacts at once, leave the shared database connection in manual-commit mode after they finish or fail. Later ordinary writes through that connection then sit uncommitted or are lost. The connection should go back to auto-commit once each batch ends.

In ContactDao, the batch methods take a savepoint, loop over the beans with createOrUpdate, then call connection.commit(savepoint). On a SQLException they roll back to the savepoint and rethrow. Auto-commit is probably switched off before the loop, but nothing switches it back on. The connection is likely shared across DAOs, so every later single write through it runs in an open transaction that nobody commits. I restore auto-commit with contactDao.setAutoCommit(connection, true) right after the commit and again after the rollback, before the rethrow. A finally block would be tidier, but both paths already exist and the same shape repeats in MessageSessionDao, PublicAccountDao and DictDataAccountDao. Keeping them all alike is easier to review.

One edge case stays as it is. The existing comment notes that if the connection never opened, the rollback line throws NullPointerException. My new call comes after that line, so it does not change this. Other batch methods across the DAOs still need checking for the same gap. A test should run a batch, both succeeding and throwing partway, then do a plain write and confirm that it persists.